LatchContinuation's Task continuation routes through an unclearly named helper in an internal Crashlytics utility class. It should just count down the CountDownLatch it wraps and return null, so that it no longer leans on another library's internal code.

Right now `then` casts `source` to a CountDownLatch and hands it, together with the task, to `Utils.vNBPQPwqgYbxPaWxlDZVqBdNNxcIyOCo`. That is a method with an unclear name in `com.google.firebase.crashlytics.internal.common`. Depending on an internal package of a third-party SDK is fragile, and the call site says nothing about what happens. The intent is probably to release a waiting thread once the task completes, so I inline that. The continuation calls `countDown()` on the latch and returns null, and the Crashlytics import goes away.

The `apply` path for Function1 and AuthUserEntity stays as it is. If `source` is not a CountDownLatch, the cast still throws ClassCastException. The continuation ignores the task's result and does not distinguish success from failure; I should confirm that callers awaiting the latch do not expect a value or exception to be propagated. A test should show that invoking `then` with any task decrements the latch by one and returns null.